The feed comment view holder and its generated injector no longer compile. Every view id is looked up through `R.ViewIds`, but the project's resource class exposes view ids under the standard `R.id`. The optional sub-comments container lookup also does not match the form the ButterKnife finder in use expects. The same problem runs through other holders and injectors, including the question details and offline store list items. I want these classes to build again and bind exactly the same views as before: the same required ones, with the sub-comments container still optional.

Right now `FeedCommentHolder$$ViewInjector.inject` fills each field with `finder.findRequiredView(source, R.ViewIds.<name>, "field '<name>'")`. The one exception is `subCommentsConatiner`, which goes through `finder.findOptionalView(source, R.ViewIds.sub_comments_conatiner)`. The holder has matching `@InjectView(R.ViewIds...)` annotations, and `@Optional` sits on the sub-comments field. So the binding logic is correct, but the references behind it are wrong. `R.ViewIds` is not where the resource class puts view ids. It puts them under `R.id`, so every one of these lookups is a compile error. The broken code also carries no hint of where the `ViewIds` form came from.

The fix is to point every id reference at `R.id`, keeping each resource name exactly as it is. That includes the odd spelling `comments_conatiner` and `sub_comments_conatiner`. Those names have to match the layout XML, and renaming them here would break the lookup at runtime. The quoted field names in the required-view messages stay the same too, because they name the Java fields, not the resources.

The optional lookup needs a second look. The finder's `findOptionalView` probably takes a description argument in the ButterKnife version the project uses, the same way `findRequiredView` does. So the two-argument call does not resolve. Optional views never throw, so the description is not needed for a message, and passing `null` keeps the behaviour unchanged: when the layout lacks the container, the field ends up null instead of the call failing. I will confirm that signature in the library before settling on `null`. Other choices, such as making the view required or dropping `@Optional`, would change which layouts this holder can bind to, so I am not taking them.

The holder itself needs the same `R.ViewIds` to `R.id` change on all its annotations, or the annotation processor and the hand-kept injector will disagree. In the same class, the `analytics.GaEventLogger` import does not resolve either. It becomes `app.analytics.AnalyticsTracker`, and the `trackAction` calls inside the comment-like handlers keep the same three arguments. Those calls sit inside `try` blocks that swallow exceptions, so a runtime failure there would go unnoticed. That makes it worth checking that `AnalyticsTracker.trackAction` really has that signature.

The same id pattern shows up in `QuestionDetailsHolder$$ViewInjector`, which uses fully qualified `com.calberen.R.ViewIds`, and in `OfflineStoreListItemHolder$$ViewInjector`. That one includes the `btnBuyNow` view that also carries a click handler. Those get the same treatment, and I will search the project for any remaining `ViewIds` or `GaEventLogger` references so nothing is left half-migrated.

For tests, the main check is that the module compiles. Beyond that, I want a binding test that inflates the comment layout and confirms every required field is non-null. A second test should inflate a layout without `sub_comments_conatiner` and confirm injection succeeds with `subCommentsConatiner` left null. A required view missing from the layout should still fail, with the message naming the field, for example "field 'spamStatus'".